Across the codebase, the logger's atInfo() and atWarning() calls are wrapped in explicit casts to LogBuilder, even though those calls probably already return that type. The casts are noise that hides what the logging does. Remove them everywhere, including in VoiceChangeCallback, without changing any log output.

In VoiceChangeCallback, onSuccess casts CallAvatarSessionManager.LOGGER.atInfo() to LogBuilder before calling log. onFailure casts atWarning() to LogBuilder, assigns it, then calls withCause and log. If the logger's at-level methods are typed to return LogBuilder, which I believe they are, these casts do nothing at runtime and only clutter the code. The same pattern shows up in many other classes: TranscriptionResultCallback, SpeedDialUiItemMutator, CallList and others. I want one consistent sweep rather than fixing a single file.

I keep the local variable and the message text exactly as they are and only drop the cast, so logging behavior stays the same. I still need to confirm that the LOGGER field's declared type really returns LogBuilder from atInfo, atWarning and atSevere. If it returns a raw or generic type, dropping the cast would not compile. There is nothing to test beyond a clean build and the existing tests still passing.